A moment posted to the home-school feed whose text holds a face tag shorter than the usual six characters, such as "明天带好雨具<f1>", does not display properly. The feed should show the plain text with the tag turned into its image, whatever length the tag has. Today the splitting code assumes every tag is exactly six characters, so short tags cut into the surrounding text or run past the end. That can break the item or the whole feed, and a normal post cannot be read.

The adapter first collects the tags it found into list2. It then walks that list, cutting temp into alternating text and tag pieces. For each tag it takes a fixed six characters, either when temp starts with "<f" or after finding the next "<" with indexOf. Later, for each piece starting with "<f", it strips the brackets and passes substring(1, 4) to emoji.getImg as the code. All of this hard-codes the "<f" plus three digits plus ">" shape. A tag like "<f1>" is only four characters. So substring(0, 6) throws when the tag ends the text, or swallows text that follows it. substring(1, 4) on "f1" also throws.

The tokens in list2 already hold the exact strings that were found. I can use list2.get(i) and its length everywhere instead of the literal 6. The prefix check becomes startsWith of that token, and the text-before case finds the split point with indexOf of that token. Matching the token itself is better than matching "<", because a stray "<" in the text can no longer throw off the cut. For the image lookup, substring(1) takes everything after the "f", so codes of any length reach getImg. What getImg does with a code it does not know, such as "1", still needs a look. The remaining "<f" and ">" checks on the leftover text can stay as they are.

A test should post "明天带好雨具<f1>" through the real posting flow. It should then check that the feed shows "明天带好雨具", which pins down a short tag at the very end of the text.